The alarm panels and dialogs call DebugTracer.trace with bare integers as the level: 0 for method-entry tracing, 1 for debug details, 4 for caught exceptions. A reader cannot tell what a call means or how it will be filtered without knowing the tracer's numbering, and a mistyped number compiles without complaint. The trace calls in the alarm query detail panel, and in the matching alarm dialogs and panels, should state their level by name. What gets logged, and at which level, must not change.

In this panel every trace call passes the literal 0 as its first argument. That covers the constructor, jbInit, actionPerformed, getParams, infoDialog and getCondition. In this class 0 marks the "enter the method." lines. infoDialog is the one exception: it logs the message it is about to show, at the same level. The companion classes follow the same habit with more numbers. LmtAlarmBoxControlDlg uses 1 for result and error-code details. LmtEventQueryPanel uses 1 for returnNum. LmtPrintSetDlg uses 4 in the catch block of its constructor. Nothing in the source says what these numbers mean, so a reviewer has to know DebugTracer's internals to judge whether a call sits at the right level.

The fix I want is to pass DebugTracer's named levels wherever a literal appears: DETAIL_TRACE for 0, DEBUG_TRACE for 1, EXCEPTION for 4. Each call keeps its class name, method label and message exactly as they are. I won't add a local alias per class or a private constant in the base panel. That would just move the magic number, and each class could drift from the tracer's own definition. The constants belong on the tracer, which owns the level scheme. I will also leave the tracing calls as calls rather than folding them into a helper, so the change stays mechanical and easy to review.

The one real risk is silently changing behaviour. Before I switch anything, I need to check that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION exist on DebugTracer and resolve to 0, 1 and 4. If they are missing, or numbered differently, they have to be defined to match the existing numbers first. Otherwise the trace filtering shifts and messages appear or vanish. For the same reason I map each literal by its value, not by what the message seems to deserve. infoDialog stays at the detail level even though it reports a user-facing message. Re-levelling is a separate decision.

This file is only part of the sweep. The same substitution goes into LmtPrintSetDlg, LmtAlarmBoxControlDlg, LmtEventQueryPanel and probably other alarm classes that still pass bare numbers. A project-wide search for DebugTracer.trace calls with a numeric first argument should find them. Calls split across lines, as in LmtEventQueryPanel's constructor, are easy to miss with a single-line search, so I need to look for those too.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, so a later renumbering cannot silently re-level these calls. If the tracer exposes its filtering, a check is also worthwhile. With the threshold set above the detail level, opening the query detail panel and calling getParams and getCondition should still produce no entry-trace output, just as before.